The login screen binding keeps the view model it is given in a field whose name does not match the one the rest of the binding code uses for the login view model. So the model set on the binding is not reliably the one read when the views are refreshed or when the two callbacks run, and the project may not build. The binding should store and read one consistent view-model field. Then setting the model updates the busy indicator and state, and both callbacks reach that same model.

Today setLoginViewModel writes the incoming model into this.loginViewModel before it sets the dirty bit inside the synchronized block. The comment there explains the order: the rebind pass must see the new model. executeBindings copies this.loginViewModel into a local and reads the busy and state LiveData from it. The callback switch on sourceId, cases 1 and 2, copies it the same way and guards against null. The trouble is the field name. The base class, LoginBinding2, probably declares the view-model field as mLoginViewModel, and other code that reads the model probably uses that name too. Then this.loginViewModel either does not resolve or is a second, separate field, so the model a caller sets is not the one the rest of the binding sees.

I will point all four sites, the setter, executeBindings and both callback cases, at this.mLoginViewModel. I will not rename the field in the base class to loginViewModel. Other consumers of that class probably rely on the m-prefixed name, so renaming it would spread the change further. The locals named loginViewModel inside executeBindings and both callback cases stay as they are, since they only hold a copy. The ordering guarantee stays as it is: the write to the field still comes before the synchronized dirty-bit update. The base class and any getter still need a look to confirm that the name really is mLoginViewModel and that nothing else still uses the old name.

A test should set a model on the binding, run pending bindings, and check two things. First, the busy view's visibility follows the busy LiveData. Second, the model read back from the binding is the same instance. It should also trigger source ids 1 and 2 and check that they reach the model. A null model must not throw there.